Several comments about event handling still refer to events by raw numbers, such as "ShopPayEvent type 0", "ShopOrderEvent(1)" and "type 1" or "type 3". The code itself already uses named constants like ShopPayEvent.PAY_EVENT and ShopOrderEvent.order_REFRESH. Readers have to translate between the two, and the numbers could go stale if a constant's value ever changes. The comments should name the same constants the code uses.

In NoPayActivity the code is already written against constants. The payment subscriber checks `event.getType() == ShopPayEvent.PAY_EVENT`, and the back button posts `new ShopOrderEvent(ShopOrderEvent.order_REFRESH)` when `endtime <= 0`. The comments around these spots still say "type 0" and "ShopOrderEvent(1)". Comments in the presenters, OrderListActivity, PayCashierActivity and OrderTuiRequestActivity use the same habit. The cause is only wording: the comments give numbers where the code uses names. So a comment is correct only as long as the constant keeps that value.

I'm changing only comment text here, and leaving the behaviour alone. The three NoPayActivity comments will say PAY_EVENT and order_REFRESH. The matching comments elsewhere will say order_REFRESH, PAY_TIME_EVENT and RETURN_REQUEST_SELECT. I'm keeping literal values such as pay states 200, 300 and 400, since the switch handles those as numbers. PayCashierPresenter's "type 0 opens the order list" also stays, because it refers to `activity.type`, not an event constant. Nothing is compiled differently, so there is no behaviour to test. A grep for leftover numeric event references is the useful check.